The session-reporting method in ReportActivity takes parameters named `params1` and `params2`. These names say nothing about what they carry: the value and the state sent to the server. They should be renamed to match their meaning so readers don't have to trace the request body to understand them. Behaviour must stay exactly the same.

`setSession` takes a long and a String and posts them with the client id from shared preferences. They go in as the `VALUE` and `STATE` fields. The names `params1` and `params2` are unclear. Worse, the anonymous request's `getParams` builds a local map named `params`, so the argument names sit right beside an unrelated `params` variable and invite confusion. Naming them `value` and `state` mirrors the keys they fill, which is the clearest choice. I won't add a wrapper type or constants; that goes beyond a readability fix.

Both arguments are final and are read inside the anonymous class. The renamed ones stay final, and nothing inside shadows the new names. Callers pass values by position, so they need no edits. The same kind of renaming is probably happening in the other activities and the notification service. Since behaviour is unchanged, a test only needs to confirm that the posted map still holds `CLIENT_ID`, `VALUE` and `STATE` with the same string forms as before.